The generated view-binding classes, including the one for the quotes detail settings dialog, look up their views through `R.ViewIds` instead of the resource id class that the layouts' `android:id` entries normally produce. The affected bindings cover the cancel icon, symbol detail, change, share, title and floating-view texts, and the subscribe and wave-remind switches. Because of this mismatch, the bindings are not tied to the real layout ids. The project may not build, and the dialog may fail to bind its views. Every binding should resolve its views from the standard layout ids, with unchanged behaviour.

Today the dialog's binding constructor runs the same steps for each bound view. It calls `Utils.findRequiredView` on the source view, casts the result to the field's type with `Utils.castView`, and keeps the raw view in a field such as `imgCancelView` or `shareView`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onCancel` or `target.onClick`. `tvTitle` is the exception: it is only looked up with `findRequiredViewAsType` and gets no listener. Every one of these lookups takes its id from `R.ViewIds`. That covers `img_cancel`, `tv_symbol_detail`, `tv_change`, `tv_share`, `tv_title`, `tv_open_floating_view`, `switch_market_subscribe` and `switch_quote_wave_remind`.

The trouble is where those ids come from. Android's resource compiler puts the ids declared with `android:id` in layout XML into the nested class `R.id`. `R.ViewIds` is an unclear name that does not match that convention. I expect the references either fail to compile against the generated `R`, or depend on a separate holder that could drift from the real ids. In either case the binding is not pinned to the layout. The fix is to read each id from `R.id`, keeping the same field names.

I considered keeping a `ViewIds` holder that aliases into `R.id` so these call sites could stay as they are. I'm not doing that. It would be a second source of truth that has to be updated by hand whenever a layout gains or renames an id. The other generated bindings in the project already need the same correction, and `R.id` is what every Android tool and reader expects. Swapping the qualifier at each call site is mechanical and carries no logic change.

Nothing else in the constructor should move. The error-message strings passed to `findRequiredView` and `castView` stay identical, so a missing or mistyped view still reports the same field and method names. The listener wiring, the saved view fields and the cast types also stay the same: `ImageView` for the cancel icon, `TextView` for the texts, `Switch` for the two switches. The comments about `onClick` branching on the view it receives, and about a Switch holding its new checked state by the time the listener runs, still apply unchanged. If the `R.id` values are the ones the layout actually declares, the only observable difference is that the lookups hit real views.

The same correction has to reach the other bindings that use the old qualifier. That includes `AnalysisQuickOrderDialog_ViewBinding` and `MessageActivity_ViewBinding`. It also includes the `DialogQuotesDetailSettingBinding` view-binding class, which additionally imports `com.dorridex.doo.R.ViewIds`; that import has to go once nothing uses it. That class also looks up `tv_market_analysis` and `tv_quote_wave_remind`, which this Butterknife-style binding does not bind, so those need converting there too. I'll search the whole project for any remaining `ViewIds` reference before calling this done, since more files are affected than the ones I've listed.

As a first check, the module should compile with no reference to `ViewIds` left. Beyond that, an instrumented test should inflate the quotes detail settings layout and construct the binding against it. It should assert that every field is non-null and of the expected type, including both fields typed as `Switch`. It should click each text and switch and verify that `onClick` receives that exact view, and click the cancel icon and verify that `onCancel` fires. Finally, it should call `unbind` and confirm that the fields are cleared.